The RSS processing thread still casts the scheduler's returned job and declares a flag it never reads. This leaves compiler and IDE warnings and obscures the loop. The job-handling code should be cleaned up so it reads plainly and compiles warning-free. Its behaviour should stay exactly the same.

In the run loop of ProcessRSS, each iteration logs that it is waiting, takes a job with scheduler.next() and casts the result to CachedJob. It then sets bRunning from whether the job is null. The cast is probably left over from when the scheduler returned a raw or untyped value. I am making the scheduler generic over CachedJob alongside this, so next() already yields the right type and the cast is redundant noise. The local nTriggered is initialised to false and, as far as I can tell, never read inside the item loop, so it can go. I still need to recheck the rest of the loop body to confirm nothing refers to it.

I am not changing control flow. A null from next() still ends the loop through bRunning, and filters, parsing and item iteration are untouched. Other places that call the scheduler need the same cast removal and should still compile against the typed signature. No new test is needed beyond confirming that the existing processing still handles a job and stops on null.